Exporting a public key to a host whose host key the app has not yet seen leaves a screen open. The export opens a connection screen that asks the user to accept the new host key. After the key is written to the host, the export screen finishes, but that connection screen stays on top as if the connection were still pending. It should close as soon as the export's connection succeeds, and report the failure if it fails. The test for this job should start from the real keychain on the main screen, not from a shortcut.

The exec session helper handles the exec session that the key export runs over. Today, when that session connects, it only tells its own listener, and on failure it removes the session from the service's exec sessions and tells the listener the error code. The connection options it was started with are never told either way. My guess is that the new-connection flow screen, the one that asks to accept an unknown host key, waits on exactly those options. So it never learns the connection went through and stays open after the export is done. The fix belongs in the helper: call options.onSuccess() on connect and options.onFailed(errorMessage) on failure, in both cases before the listener is told. That way the flow screen closes or reports the error no matter what the caller does next.

I could instead have the export screen close the flow itself when it finishes. That would tie the fix to one caller, and any other exec use behind a host-key prompt would still hang. Reporting back through the options treats exec sessions the same way the flow expects from its other connection paths. That is probably how the shell sessions already behave, but I should check.

The existing test does not reach this case. It binds the session storage service by hand with onServiceConnected on a service it builds itself. It opens the export screen through KeyExportHelper from a bare Activity and calls onOptionsItemSelected directly. None of that goes through the flow queue or the service binding the app really uses. I want the test to walk the user's path instead. I'll set the last opened section to "Identities" and open the main screen through the shared helper in MainScreenJobsTest. Then I long-press the key in the keychain list, pick "Export to host" from the action mode, and build the export screen from the intent the main screen started.

Robolectric does not lay out the RecyclerView, so I measure and lay it out at a fixed size before taking its last child and long-clicking its clickable layout. The action mode's menu is not exposed directly. A small recursive search through the action mode bar for the ActionMenuView gets at it, so performIdentifierAction can dispatch the item the way a tap would. I'll use performIdentifierAction on the toolbar menu for the export item too, so the real dispatch runs and the test does not call into the activity directly.

After export is triggered, the host-key prompt should appear. NewConnectionFlowTest probably has a helper that accepts the key inside the flow and returns the flow activity. The test then needs to pin down several things: the export screen finishes, a "Public key exported" toast is shown, and the flow activity finishes too, which is the new behaviour. It also keeps checking that authorized_keys on the local server holds the public key and that the stored host now has the "laptop" key attached.

Because the service is no longer bound by hand, the cleanup changes as well. The old clearSessionStorageServiceBinder call is replaced by running any queued session intents, disconnecting the session manager, and cancelling everything left in NewConnectionFlowQueue. That keeps leftover state from leaking into other tests. The failure branch is not covered by this test. I still want onFailed to pass the message through, so a rejected connection closes the prompt with an error instead of leaving it open.